The report screen's refresh task imports a demo-data holder from a package where the other screens no longer look for it, and it fills the adapter through a method with an unclear one-letter name. The report list should refresh from the same shared demo data as the other screens, through a clearly named call.

ReportRefreshTask's run() checks CheckUtils.isNotEmptyList on BeanHolder.getReportList(). If the list has entries, it hands that list to activity.adapter.a(...), finishes the refresh and sets loadDataLayout to status 11. Today it imports BeanHolder from com.welrania.qt.data.local.cache. The neighbouring refresh tasks import a BeanHolder from several different packages, so the demo data is scattered. I am bringing them all to one holder in com.welrania.qt.ui.list.data. That holder still has to expose getReportList(), and I need to check that, because only its start is in front of me. The adapter call a(...) says nothing about what it does, so I am switching to setData(...). I still need to confirm the adapter has that method and that it replaces the list rather than appending to it.

The empty branch and the comment that the spinner finishes on both paths stay as they are. The old holder classes probably have other users, and those need checking before anything is deleted. A test should confirm two things: a non-empty report list reaches the adapter and ends in status 11, and the refresh finishes in both cases.